The scanner callback and row-callback overrides in the outbound loading detail screen use parameter names that are misleading or don't match their interfaces. Examples are a misspelled tire_weel and a SelectionItemRow parameter list that no longer matches what the interface now describes. They should be renamed consistently so readers aren't misled about what each argument carries.

Across the activities that extend Scanner, processData's third parameter has a different name in almost every one: codeName here, and serial, source, extra and others elsewhere. Its second parameter is likewise named anything from resultArray to selected_status. That makes the callback hard to read. I'm standardizing on result and codeType everywhere. In this activity onClickRow also has the typo tire_weel, which I'm correcting to tire_week. SelectionItemRow's parameters become row_no, item_id, tire_week, ticket_no, location_id, qty, unit_qty. That is the same list I'm putting into the ClickRowOutBounddetail interface. Whether this activity actually implements that interface or a different one still needs a check.

These are renames only. Java matches overrides by parameter types, not names, and every parameter here is a String or DecodeResult.Result, so no behaviour changes. The bodies of onClickRow and SelectionItemRow are empty. In processData, the codeName parameter is not referenced in the lines I'm touching, but I should confirm it isn't used further down the method before renaming it. A compile check of every Scanner subclass is the main verification. No functional test should change.